Dynamic-area polling is fragile. After the driver reports an invalid position such as 0,0, polling can stay dead even when a valid position and fresh backend data arrive, so the area screen never shows the new factor. Asking whether the driver is inside an area gets no answer at all when the driver is outside every active area. Device-side failures only count toward the error limit when new positions come in. I want polling to recover on its own, an explicit "outside" answer, and retries that count as consecutive errors. Tests should cover each case.

In AreasDinamicasManager, every delayed polling runnable first checks `instance`/`ctx` and `deveDesativarPolling()` and returns early if either fails. Only after both checks does it clear `aguardandoTempoPolling` and call `buscarInformacoesAreas()`. The device-error runnables and the backend-error runnables also retry through `buscarInformacoesAreas()`. When the vertex pass ends, the code calls `checarAreasInativas()`, but nothing tells `dentroAreaCallback` that the driver is outside all active areas.

The stuck polling probably comes from that ordering. If `deveDesativarPolling()` is true when the timer fires, which I expect for a 0,0 fix, the runnable returns with `aguardandoTempoPolling` still true. Any later attempt to schedule a poll then believes one is already pending, so valid positions never restart the cycle. The fix is to clear the flag as the very first statement in each of these runnables, before any early return. A deactivated poll then leaves the manager able to schedule again.

For the retries, I'd rather route them through `buscarAreas()` than keep calling `buscarInformacoesAreas()` directly. `buscarAreas()` is the normal entry point, so each retry probably goes through the same device checks and error counting as a fresh request. A failed retry then counts and schedules the next one, without needing a new GPS fix each time. The alternative is to copy the counting into each runnable, which would duplicate logic that already lives in one place. I still need to confirm that `buscarAreas()` respects `buscandoVertices`, which the backend-error path already resets before retrying.

For the "outside" answer, I'll call `dentroAreaCallback.onDentroArea(false)` in two places, both guarded by a null check on the callback. One is where polling completes with `dentroArea` false. The other is after the vertex loop when `dentroArea` is false and `filaAreasParaBuscar` is empty, so a partial pass doesn't answer too early. With `qntMaximaErrosConsecutivos` at 1, the first failure reaches the limit. If no area callback is set, that path must not crash. I'll reword the comment to say onError goes to the area callback only when one is set, and check the error path for an unguarded callback.

The existing error-limit test changes shape. It sends one position, and each 15-second idle then yields another counted failure until `ERRO` appears. One new test sends 0,0, idles 60 seconds, then supplies backend data and a valid position, and expects "Área centro: fator 2.5". Another saves the CENTRO vertices and sets a position outside them. It asserts that `verificarCondutorDentroArea(false, false, …)` answers exactly `[false]`. It then makes the next poll fail at the backend and expects a `CrashUtil` log rather than a crash.